When an ad's APK download is triggered and the host's context or ad is missing, the click is silently dropped and nothing downloads. The download should still proceed in that case, just without the confirmation tip, so user clicks are not lost.

In showApkDownloadTip, the method pulls the context and NativeAd from the AdHost and returns early if either is null. The comment there notes that onAction has already cleared actionToDownload before calling this. So once we reach the early return, nothing is pending to retry, and the user's click produces neither a dialog nor a download. The tip is only a confirmation step, and missing context or ad should not cancel the action it confirms.

Rather than restore actionToDownload or move the null check up into onAction, I'd call handleDownloadAction(adHost, adConfig) directly in the null branch and then return. That matches what the dialog path probably does on confirm. I still need to check that handleDownloadAction copes with a null context or ad and doesn't dereference either. A test should pin down that a host with a null context, or a null ad, still reaches handleDownloadAction exactly once and shows no dialog.